The code that reads the first service request of a service entity still casts each element to ServiceEntityRequest before calling its setters or getters. It does this in the support-type help fragment, the complaint and product info fragments, SupportNewActivity, and the map template activity. The list returned by getServiceRequests() already gives back that type, so the casts add only noise. Some lines also carry a needless import. Clean these call sites up so they read plainly and behave exactly as they do now.

In the help fragment's click handler, the code checks that serviceEntityRequest is non-null and has at least one service request. It then writes the complaint, reason-for-repair and cause codes into the first entry, picking each code from the spinner positions through codeAt. Each of the three calls wraps getServiceRequests().get(0) in an explicit (ServiceEntityRequest) cast. The other files do the same: SupportNewProductInfoFragment assigns the first request to a ServiceEntityRequest variable, so the element type is probably already ServiceEntityRequest and the cast is redundant. The same holds for product elements cast to ServiceEntityRequestProduct and for EntityXRefResult from getResultList().

I plan to drop the casts and call through get(0) directly. Once that is done, the ServiceEntityRequest import in the help fragment is no longer used, so it goes too. I am not caching get(0) in a local or restructuring the guards. That keeps the change purely mechanical, and evaluation order and null checks stay identical. Where a file still declares a local of that type, its import stays.

The behaviour must not change. The size check and the spinner-to-slot mapping, where position 0 writes the blank code, stay as they are. If any list were still raw or of a wider type, removing a cast would break compilation rather than runtime. So the build is the main check, and I still need to look at each getter's declared generic type. A test worth keeping asserts that after the click the first request holds the codes for the selected positions, and that nothing is written when the request list is empty.